The scheme launcher logs its parsed parameters by running the whole `ExtParams` object through Gson. This is the file's only use of Gson, and reflective serialization of a router type is fragile. The log line should still show the parameters, but without that dependency.

Right now `SchemeLauncher` decodes the scheme's query pairs into `extParams` through `putString`. It then logs them with `new Gson().toJson(extParams)`, which builds a Gson instance each time and serializes the `ExtParams` wrapper by reflection. That output depends on the wrapper's internal fields rather than on the values, and reflective serialization of a router class can break or come out empty. The code just below already reads values through `extParams.getBundle().getString(...)`, so the bundle is the real carrier of the data.

I'll log `String.valueOf(extParams.getBundle())` instead. Bundle's `toString` prints its key/value map, though it may show only a summary if the bundle hasn't been unparcelled. `String.valueOf` also avoids a crash if `getBundle()` ever returns null, although the following lines would still fail in that case. With this change the Gson import is unused, so I'll remove it. Whether Gson is still needed elsewhere in the project is worth checking separately. Behaviour doesn't change apart from the log text.